The message list request in MessageListPresenter, like requests in many other presenters, is wired through operators with unclear names (H5, Z3, I5, Schedulers.c()). It should read as ordinary RxJava threading, running off the main thread and delivering to the view, so the code is understandable and maintainable.

Right now the message list load builds a GetMessageListRequest from 0, the search text and msgType. It passes it to api.getMessageList, then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver whose succeed forwards the list to getSucceed. From their arguments, these calls probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this observer". The names themselves are unclear, though, and nobody reading the presenter can check that the threading is right. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'm keeping the structure otherwise, rather than adding a shared transformer helper, so that each call site stays a plain one-line swap.

The same pattern appears in MessagePresenter, GuideCollectPresenter, PositionPresenter, WatchedPresenter and other presenters, so they all get the identical substitution. addDisposable still needs a Disposable, which subscribeWith returns as long as ResponseObserver is disposable; that still needs a look. A test should pin down that the request runs off the main thread and that getSucceed receives the result on the main thread.